The project team info screen no longer compiles. It still imports EmptyView from the old com.pelvara.design.widget.emptyView package, and it calls UserMetaUtils.fromUserObj and UserMetaUtils.fromContacts, which are no longer what the shared code offers. The screen should build against the current design library and user-meta helpers and keep working the same way: loading the member list and adding picked contacts.

In ProjectTeamInfoActivity, the loop over the ID array turns each valid UserObj into a UserMeta through UserMetaUtils.fromUserObj. The contact-book onSelect callback turns the picked IDs into contacts with ContactDoc, maps them through UserMetaUtils.fromContacts, and passes the result to addMembers. EmptyView comes from com.pelvara.design.widget.emptyView. The shared helpers and the view have since settled on new names and a new location. ProjectMembersActivity makes the same switch: EmptyView from com.pelvara.design.view, toUserMeta for a single user, and toUserMetaList for a contact list. I could add shims that keep the old names alive, but following the shared API keeps the screens consistent.

The change is purely mechanical. The isValidUser filter stays, and so does the return value of onSelect. The only thing I need to confirm is that toUserMeta and toUserMetaList map fields the same way the old methods did. Other callers of the old names probably exist in files I haven't opened yet, so I should search the project for them. A test should check that the member list and a contact pick produce the same UserMeta entries as before.